A thumbnail can be misclassified as video or not depending on which check runs first. Whichever of "is this a video" and "is this an image file" answers first fixes the result for both. Separately, when a rotation animation is cut short, the thumbnail can be left partly rotated. Both should resolve correctly.

Right now isVideo stores its answer in cachedIsImage, the same field isImageFile uses, as the existing comment admits. Whichever method runs first decides the cached Boolean for both. So a video whose image check ran first reports the image answer, and the other way round. Splitting the caches is the honest fix. I'll give isVideo its own nullable cachedIsVideo, still computed lazily from AppSettings.getMediaType on the mimeName extension compared to 4. I need to make sure that field is declared, probably next to cachedIsImage or in CachedFlagsBase, and that any reset path clears it too. A test should call isImageFile and then isVideo on a video item, and also in the reverse order, and check that each gives its own answer.

In the method that snaps animations to their end state, animRotate only sets rightValue to rightTarget. leftValue stays wherever the animation was interrupted. Rotation probably drives both values, so I'll set leftValue to rightTarget as well, using braces now that the branch has two statements. The other flags are still reset unchanged afterwards. A test should cut a rotation short and assert that both values equal rightTarget.